The StartApp screen dump has two problems. It prints text from views that sit in the hierarchy but are offscreen, such as the neighbouring pages the ViewPager keeps alive on the intro screen. That makes the listing misleading about what the user actually sees. It also builds the launcher activity by hand, and that logic should be shared so other tests start the app the same way.

Right now StartApp.start resolves the launch intent from the package manager, turns its component into an Activity class, and runs Robolectric.buildActivity(...).setup().visible() inline. The new job tests need exactly the same "start as the launcher does" step: StartJobsTest, and Host.home, which skips onboarding. So I'm moving it into Host.launch and having StartApp call that. The ClassNotFoundException becomes an AssertionError inside Host. That keeps callers clean, although start() can still throw Exception for the file writing it does.

The dump walks every VISIBLE view and prints any TextView that has text. A ViewPager keeps adjacent pages attached and VISIBLE but scrolled out of the viewport, so their titles get printed as if they were on screen. Checking visibility flags can't tell those apart. view.getGlobalVisibleRect(new Rect()) returns false when no part of the view falls inside the window, so I'm adding it to the print condition. I'm not using it to prune the recursion: a parent's result shouldn't decide whether its children get visited, and only the print needs the check.

For checking, running the dump on the intro screen should list only the current page's title. The launch path is exercised by StartJobsTest, which asserts that the launched activity is OnBoardingActivity. Once StartApp stops using them, the Intent, Robolectric and RuntimeEnvironment imports can go.